The earn screen's click handlers and search callbacks have numbered names (…OnSingleClick1/2, …SearchActionAllowNull1/2/3) that say nothing about their jobs. Readers must open each class to learn which one goes back, which reloads, and which handles errors. I want names that state each role, with no change in behaviour.

Today `initEvent` wires `image_back` to `EarnFragmentInitEventOnSingleClick1`, which calls `goBack` on the `webView` only when `canGoBack()` is true. It wires `refresh_view` to `EarnFragmentInitEventOnSingleClick2`, which clears the cache, disk files included, and then reloads. The search chain uses `EarnFragmentSearchActionAllowNull1` in `doOnNext`, `…2` as the result consumer and `…3` as the error consumer. Only the trailing digit tells them apart. I am renaming them to `EarnBackClick`, `EarnReloadClick`, `EarnSearchGuardAction`, `EarnSearchResultAction` and `EarnSearchErrorAction<Any>`. Constructor arguments and call sites stay the same.

I keep this a pure rename. In the other source files, the go-back body moves with its new name `EarnBackClick` and the reload body with `EarnReloadClick`. Each file's doc comment and inline notes travel with its body. The comment in the error action that names the guard action also needs its reference updated. Other references to the old names probably exist elsewhere in the project and still need a look. A check should confirm that back still steps back only when there is history, that refresh still clears and reloads, that both still honour the shared 1000 ms `ViewX.touchTime` window, and that the "当前界面已改变" error still shows no toast.